The vehicle model no longer compiles against the interface it implements: the notification and Bluetooth role lists are now exposed there as read-only properties, not methods. The model needs to satisfy that contract again and return exactly the same lists as before.

Today VehicleModel overrides getNotificationList() and getBluetoothRoleList() as functions. The first chooses a list through a when on the model id, and the contains("elettrica") branch also catches primavera_elettrica_lcd and primavera_elettrica_tft. The second builds an arrayListOf starting with APP_ONLY and SMARTPHONE. The supertype probably declares these as vals now, and a fun cannot override a property, so the build breaks. I will turn both overrides into override vals with a custom get() and keep the bodies unchanged.

A getter fits better than an initializer. It runs the when on every access, just as the methods did, and adds no backing field to the data class. The JVM getter names stay getNotificationList and getBluetoothRoleList, so Java callers probably need no change. Kotlin call sites that use the call syntax will need to move to property access, and I still need to check them. A test should confirm that each model id, especially the elettrica variants, gets the same notification list as before, and that the Bluetooth role order is unchanged.